When the cache files are shut down, each entry in CacheList.indexFiles is closed through a different close path than the main indexFile. The index files should be closed through the same checked close routine as indexFile, so that shutdown behaves the same for every file.

In CacheFiles, three shutdown blocks loop over CacheList.indexFiles and call close(-498134096) on each entry, then call closeChecked(-498134096) on indexFile. The two methods take the same odd int argument, so the mismatch looks accidental, not deliberate. The loop bound differs between blocks: two multiply cacheCount by 1493789117 and one by -414857706. I am not touching those bounds here, but they probably deserve a look. The simplest fix is to call closeChecked on the index files too, in all three places, so the whole cache shuts down through one path.

I should check how close and closeChecked differ on the index file class. Things to confirm: whether either one guards against a null or already-closed handle, and whether either one flushes or swallows errors. Other callers of close on these objects probably need the same switch. A test should close a cache with several index files and check that every file is released the same way as indexFile. It should also cover closing twice, or closing with an entry that was never opened.